Both boot tests, the server one and the client one, repeat the same sequence: build a packet carrying a value, encode it through the codec into a fresh buffer, then decode it into a second packet. The duplication should go away so each test states only what differs, while the asserted behaviour stays exactly the same.

Right now ServerBootTest builds two RecordingPackets, sets sent.value to 42, allocates a buffer with Unpooled.buffer(), and calls codec.encodeInto and then codec.decodeInto with channel.pipeline().context(codec). ClientBootTest does the same steps with -7. The only real differences are the value and which handler the channel carries. The server test sets NET_HANDLER, so that setup has to stay in the test. I'd rather put one static roundTrip(channel, codec, value) on RecordingPacket, next to the fake it drives, than write a separate base class or test utility. It returns the decoded packet, and the Unpooled import moves there with it.

After this the tests no longer need the io.netty.buffer imports, so I'll drop them. The helper must keep looking the context up after the caller has finished its channel setup, so the NET_HANDLER attribute is still visible at decode time. It also needs to declare throws Exception, because the codec calls may throw. The assertions stay unchanged: the value survives the round trip, and ranOnServer or ranOnClient is the expected player.